On the Wi-Fi calling settings screen, the master switch misbehaves in two ways. First, on devices where Wi-Fi calling cannot be used while TTY mode is on, the switch is correctly disabled when the screen opens. After any phone call ends, though, it becomes enabled again, so the user can turn on Wi-Fi calling with TTY still active. Second, once the screen is closed, its switch keeps reacting to call-state changes and Wi-Fi calling broadcasts. A closed screen should react to neither, and after a call the switch should follow the same TTY rule it follows on resume.

Today the enabler's call-state listener does only one thing when the state returns to CALL_STATE_IDLE: it calls mSwitch.setEnabled(true). Resume is stricter. For support type 1 it leaves the switch off while TTY mode is not TTY_MODE_OFF. So a call ending overrides the TTY rule and turns the switch back on. The fix is to make the idle branch use the same condition as resume: enabled when isSupportType() != 1 or getTTYMode() == TelecomManager.TTY_MODE_OFF. The non-idle branch stays as it is and disables the switch only when isInDataCall() reports a call in progress. I could pull the resume logic into a shared helper, but the resume path also touches the text view and other state. Repeating the one condition inline, with a comment that it matches resume, is the smaller step.

The second problem is lifetime. The enabler registers a broadcast receiver and a PhoneStateListener in resume, guarded by mListenerRegistered. Nothing ever releases them. The preference's views are rebound on every bind, so an old enabler can outlive its fragment and keep toggling a switch nobody sees. I am adding a release path to the enabler that unregisters the receiver, sets the listener to LISTEN_NONE, and clears the flag, so a later resume registers both again. The switch preference gets a thin method that forwards the call when its enabler exists, because the enabler may never have been created if the view was never bound.

The hosts need to call it. WifiCallingSettings.onDestroy already clears its toasts, and I release the switch there. WifiCallingForVoLTESettings unregisters its own receiver in onDestroy, and it should also release the switch and dismiss its passpoint and international warning dialogs so they do not leak. While I am in that file, the enable-completed handler should also call setCheckedChanged, so the option switches show their stored values once Wi-Fi calling is turned on while the screen is open.

For the test, I force the callingplus property to "1" to get type 1 and set preferred_tty_mode to 2, then launch through an ActivityController I keep in a field. The switch must start disabled and stay disabled after a simulated call, OFFHOOK then IDLE. Then I set TTY back to 0, drive the controller through pause, stop and destroy, and run another call. The switch must stay disabled, and no receiver may remain registered for the WFC_ENABLE_COMPLETED action.